In the cash approval screen, the approve and reject confirmation handlers each store the request from api.SetCashApproval in a throwaway local variable named tmp, used once and then dropped. Please tidy these two spots so the call is made directly. Nothing should change for users: same payload, same callbacks, same loader. The goal is readability and keeping the two handlers consistent.

Right now both the approve and the reject positive-button handlers call ShowSaveLoader, then build a Call<String> from api.SetCashApproval with the checked rows and the current user's code and name from CustomContext, assign it to a local tmp, and on the next line call tmp.enqueue with an anonymous Callback<String>. The local is never read again. It adds a vague name and an extra line, and the same pattern is duplicated in both handlers, so someone reading the code has to check whether tmp is used anywhere else.

I will chain enqueue straight onto the SetCashApproval call in both places and keep the arguments and the callback body as they are. I considered pulling the shared call into a helper method, since approve and reject look alike. But this is only a cleanup, and I have not checked whether the two callbacks really behave the same past the response.body() null check, so a merge could change how one of them behaves. Keeping the two handlers separate is the safer choice. No other code needs to change. There is no behavior to test beyond confirming that the class still compiles and both buttons still send the request and handle the response as they did before.